ApiClient is typed against a request queue, listener types and a JSON serializer whose names are unclear and that don't match the rest of the app. The activities that load credit lists, investments and repayments use their own callback types and call ApiClient methods by names it doesn't have, so callers and client don't line up. I want ApiClient and its callers to use the standard Volley request queue, listener and error-listener types and plain Gson throughout, so an activity can pass its listeners straight to sendRequest and sendRequestFlagged. Request behaviour and the JSON body should stay as they are.

Right now ApiClient keeps a static queue of type s, built in init through com.sellavik.yaoqianshu.f.a.o.a(context). It enqueues with getQueue().a(request). sendRequest and sendRequestFlagged take a v as the success callback and a u as the error callback, and the body builder serializes with com.a.a.j and its a method. I can't tell what these names mean, and the callers don't agree with them. CreditNotActivity and CreditAlreadyActivity hold callback-package ErrorCallback and ResponseCallback, while RepaymentActivity uses net-package ones. The activities call send, sendWithOption, sendRequestWithOption and buildRequest, which don't match what ApiClient declares.

Adding yet another wrapper type would just make a fourth convention. Instead I'll type everything against Volley and Gson directly. The queue becomes a RequestQueue created by Volley.newRequestQueue(context), and requests go in through add. The callbacks become Response.Listener and Response.ErrorListener, and the body is built with Gson.toJson. Each activity's fields switch to those listener types, and its calls switch to sendRequest, sendRequestFlagged and buildRequestBody. The page-0 and later-page split stays the same, and the comment describing it changes only to name the new methods. The callback classes those activities create, such as CreditNotLoadCallback and RepaymentSubmitCallback, probably need to implement the Volley interfaces now. ApiGetRequest and ApiPostRequest must also accept Volley listeners in their constructors. Both of those still need a look. The listener parameter stays raw, as the old v was.

The init contract has to stay as it is: getQueue still throws IllegalStateException with "RequestQueue not initialized" until init runs. method still sets both the HTTP method and the requestType, and the flag still sets fullResponse explicitly. A test should pin down that getQueue throws before init. It should check that the body builder's JSON for a given requestId and Api list matches what a plain Gson serialization of the ApiRequest gives. It should also check that sendRequest and sendRequestFlagged each add exactly one request to the queue, with the URL from AppConfig.buildApiUrl.